The BlobDBImage constructor takes parameters named fname and proj. Its Javadoc has to explain that they end up in filepath and uploadpath. Callers should be able to tell what each argument means from the signature alone, without reading the comment. The wider codebase has similar vague local names that are worth cleaning up too.

Right now the constructor signature is (String fname, String uri, String filename, int state, long mediastoreid, String proj). It stores fname into this.filepath and proj into this.uploadpath. The doc comment exists mostly to explain that mapping, which points to the names being wrong. "proj" also suggests a project object or id, when it is really an upload path. I will rename the parameters to filepath and uploadpath so they match the fields, assign them with this., and cut the Javadoc down to the note about leaving id at 0 so ObjectBox assigns one on put.

Java parameter names are not part of the call contract, so the argument order and types stay the same and callers compile unchanged. Behaviour does not change either. I still want to check that no caller passes the arguments in swapped order, because the old names made that easy to get wrong. The same cleanup goes elsewhere: the loop variable logo becomes project, arr becomes folderNames, and temp becomes savedUID. The PreferencesHelper error message should point to init(Context). A simple test would build a BlobDBImage and assert that filepath and uploadpath hold the expected values.